Several domain models and adapters carry placeholder names ending in "2", such as Provider2, CarePoint2, MenuItem2, Activity2, DoctorResultAdapter2 and DoctorPagerAdapter2. These names do not say what the types represent, and that makes the search, care-team and symptom-checker code hard to read. Give each one a descriptive name without changing any behaviour.

Today ProviderSearchMapper.toProviderSearchResult builds an ArrayList of Provider2, creates each element through the Provider2 constructor, and imports the nested Address2 and Name (aliased as Name2) from Provider2. The logic is fine. The problem is the name: Provider2 suggests a second version of a provider rather than a provider entry from the directory search. I'm renaming the type to DirectoryProvider, because that describes what ProviderSearch holds. I'm leaving the nested Address2 and Name2 alias alone for now to keep this rename narrow. In this mapper I update the imports, the list's type parameter and the constructor call. The field mapping and the totalRecords passthrough stay as they are.

A Kotlin rename of a class does not stay inside one file. The data class declaration, ProviderSearch.providers, the toProviderModels mapper that uses the fully qualified name, and any other references all have to move together, or the build breaks. I'm doing the parallel renames in the same pass: CarePointItem, TriageMenuItem, the ChatBot* symptom-checker types, CareTeamDoctorAdapter and SearchDocResultPagerAdapter. I also need to check any remaining references, such as layouts, reflection or serialization names, probably none. Tests should only confirm that mapping output, including totalRecords and the handling of null address lists, is unchanged.